Container boxes in little-endian files are not parsed. The type, size and nested-list type fields come out as garbage, so the loop stops at the first child or builds the wrong children. These files should yield their full child tree, nested lists included.

Right now ContainerBox.parse reads each child's type and atomSize with input.readInt(), which probably reads big-endian. It does the same for the inner type of a nested list. The format these containers come from stores its fields little-endian, so every value is byte-swapped. A swapped atomSize is often negative or larger than input.bytesLeft(), and the guard then breaks out of the loop early. A swapped type never matches the nested-list constant 1414744396, which is probably the little-endian reading of the list identifier. So nested lists go to createChild as plain children.

The fix is to read all three ints with readLittleEndianInt on the same input. I am not byte-swapping after the fact, and I am not changing the constant, because the constant already assumes little-endian order. The guard and the bytesLeft() > 8 loop condition stay as they are. A test should build a little-endian container holding an ordinary child and a nested list. It should check that both are parsed, that the sizes are honoured, and that the nested list's own type is picked up. createChild probably needs a look in case it reads more big-endian fields.